The code uses bare numeric literals where named constants exist. FavoriteManager opens its SharedPreferences with a plain 0 for the mode. The category screens pass magic type codes such as 0, 1 and 7 for event categories. Readers cannot tell what these numbers mean. They should use the named values instead, with no change in behaviour.

In FavoriteManager, every call to getSharedPreferences passes 0 as the mode. That happens three times: in the Honeycomb migration branch, when favorites are read back as a JSON string, and in storeFavorites. The value 0 is what Context.MODE_PRIVATE stands for, so using the constant changes nothing at runtime. It just states the intent, which is that the favorites file is private to the app. This needs an import of android.content.Context. I am not touching the preferences name, the keys or the JSON format, so existing stored favorites still load.

The same cleanup goes through the category code. The category listeners and the "all categories" checks now use named EventType constants, with T_UNBEKANNT as entry 0. Each image keeps its current pairing, and the old comment warning about that ordering can go. There is probably nothing new for a test to check, because the values are the same. A quick check that saved favorites still load and that each category image still filters to the same type would confirm it.